The view binding classes repeat an explicit cast on every `findViewById` lookup, such as `(ImageView) rootView.findViewById(id)`. `findViewById` already returns the requested view type, so these casts are redundant. They make the bind code noisy and produce redundant-cast warnings in the IDE and lint.

The wanted outcome is that these lookups read cleanly, with the type coming from the declared variable, in this audio document binding and the sibling bindings. Behaviour must not change:
- the same views are looked up in the same order,
- the first missing id is still the one reported,
- a view of the wrong type still fails as it does now.

Inside its `missingId` labelled block, the bind method of the audio document binding looks up each child with `rootView.findViewById(id)`. It casts the result to the field's type: `ImageView` for the play controls, `RelativeLayout` for the panels, `SeekBar`, `ScrollView`, the androidx `Toolbar`, and `TextView` for the time and speed labels. Then it breaks out of the block on null, so the first absent id is the one reported. The comments in the block state both that ordering rule and that a platform `android.widget.Toolbar` under `R.id.toolbar` ends in a `ClassCastException`.

The casts exist because `findViewById` once returned plain `View`. It is now declared generically, returning `<T extends View> T`, so the compiler infers the target type from the local variable. I believe `rootView` is a `View` here, and the generic version probably applies, but I want to confirm the compile SDK is new enough. With inference, every `(ImageView)`, `(RelativeLayout)` and similar prefix is redundant, and the IDE flags each one.

The fix is mechanical: drop the cast and keep the declared type on the left. I am deliberately not switching to `ViewBindings.findChildViewById` or any other helper. Doing so would be a larger behavioural question than this cleanup warrants, and the existing structure (id assignment, lookup, null check, break) is what keeps the reported-id order intact. I am also leaving alone casts that do not go through `findViewById`, such as `(RelativeLayout) rootView` for `rlRoot` in the default activity binding. That one is a cast of a plain `View` parameter and is still required.

The edge case worth reasoning through is the Toolbar comment. Removing the source-level cast does not remove the runtime check: with generic inference the compiler still emits a checkcast when assigning to a `Toolbar` variable. A wrong view class under that id therefore still throws `ClassCastException`, and the comment stays accurate. The same holds for custom types in the other bindings, such as `ESIconView`, `EduUpdateView`, `AppCompatImageView` and `ViewStub`. Null still passes through the inferred assignment unchanged, so the `== null` checks and `break missingId` behave exactly as before.

The same edit applies to the sibling bindings: the default activity binding, the about activity binding, the homework fill item binding, and probably others in the project. I should keep each file's existing indentation, since some use four spaces and the homework item uses two. Where a comment explains a naming oddity, such as `llSearch` versus `llSearch1` for `R.id.llSearch` and `R.id.ll_search`, I keep the comment and only touch the lookup line. Includes bound through another binding's `bind`, like `DefaultNavSettingBinding`, need no change.

For tests, a bind test per binding should pin down three things. Inflating the real layout and calling `bind` returns fields of the expected types. Removing a view makes `bind` throw with the first missing id's resource name, checked against the documented order. Placing a wrong-typed view, for example a platform Toolbar under `R.id.toolbar`, still raises `ClassCastException`. The last case matters most because it guards exactly the behaviour someone might assume disappeared with the casts.